The message center list builds its adapter in two separate ways depending on whether menu metrics exist for the "default" menu. That makes the branches easy to drift apart. I want a single adapter setup that handles both cases: a plain two-line list when no metrics exist, and the styled menu rows and row separator when they do. The visible behaviour in each case should stay as it is today.

Right now, after building `rows` from the cursor, the method asks `SyncEngine.getMenuMetrics(activity, "default")` for metrics. If that returns null, it sets a plain `SimpleAdapter` on `android.R.layout.simple_list_item_2`, mapping to `text1`/`text2`, and returns early. Otherwise it sets a second anonymous `SimpleAdapter` whose `getView` inflates `ListUtils.getMenuLayout(activity)` when there is no recycled view. It binds into `list_complex_title`/`list_complex_caption` and then applies `ListUtils.setMenuRowSeparator` with the metrics' "row" object. The duplicated constructor and the early return are what I want to fold into one path.

My plan is to pick the target view ids based on whether metrics is null, and always use the one overridden adapter. Its `getView` substitutes the menu layout only when `convertView` is null and metrics exist. Otherwise it passes `convertView` through, so with null metrics the base class inflates `simple_list_item_2` as it does today. Because `getView` reads `metrics`, it has to stay final. The separator call moves behind a null check, since the early return no longer guards it. A test should cover both cases. With null metrics, rows should render in the stock two-line layout with no separator and no exception. With metrics, rows should use the menu layout, keep the title and caption bindings, and get the separator.